In the country-code lookup in TranslationTables, the code stores Locale.ROOT in throwaway local variables (locale, locale2) just to pass it to toLowerCase. This adds noise without adding meaning. Tidy these spots so the lowercasing reads directly, with the matching behaviour exactly unchanged.

Right now the name lookup normalizes whitespace and then lowercases the result. It does this through a local named locale that holds Locale.ROOT. The host lookup takes the part of the address before the first ':' and lowercases it through a second local, locale2, which also holds Locale.ROOT. Neither local is used anywhere else. The numbered name locale2 is unclear and suggests there might be a real difference between the two when there isn't. Passing Locale.ROOT straight into toLowerCase says the same thing in one line, and it matches the comment that lowercasing uses the root locale.

I'm not pulling the lowercasing into a shared helper. The two call sites share only this call and the iteration over countryCodesByName, and the goal is readability, not new structure. Behaviour doesn't change: the same locale is used, and the substring matching against countryCodesByName is untouched. Existing tests should still pass. If I add a check, it should confirm that something like "Germany-1" still resolves under a non-English default locale such as Turkish, where default-locale lowercasing of 'I' would differ.